DrugSearchBean's hashCode is based on dsId, but equals compares dsDrugId. An entry built through the dsDrugId constructor has no dsId, so hashing it throws, and two equal beans can hash differently. Make hashing agree with equality and tolerate missing identifiers, so these beans work in hash-based collections.

Right now hashCode returns dsId.hashCode(), while equals compares dsDrugId. That breaks the equals/hashCode contract: two beans with the same dsDrugId but different dsId are equal yet hash differently. Hash-based sets and maps will then keep duplicates or fail to find entries. On top of that, the constructor that takes dsDrugId leaves dsId null, so putting such a bean in a HashSet throws NullPointerException. equals also dereferences this.dsDrugId, so a bean with a null dsDrugId throws there too.

I could make equals compare dsId so it matches hashCode. But equals is clearly meant to identify drugs by dsDrugId, and dsId may be null, so I'll base hashCode on dsDrugId instead. A null dsDrugId hashes to 0. equals treats two null dsDrugIds as equal, and null against non-null as unequal. getId still throws when dsId is null, and I'll note that in the constructor doc. Tests should check that equal beans with different dsIds get the same hash, that beans built with a null dsId hash without throwing, and that null-dsDrugId comparisons behave correctly.